The message cards and chat screens call click tracking, the tracked message type and image-message building in plain-function and property form. Only the extension-call form exists, so those call sites do not compile. Both forms should work, with the same behaviour.

Today this file has `MessageItem.trackClick(sessionId)`, `getTrackMessageType()` and `LocalMedia.buildImageMessageItem(context)`, all only as extensions. The card code and `LandscapeChatView` (which imports a `trackMessageType` from the extensions package) want a top-level `trackClick(message, sessionId)`, a property form of the message type, and `buildImageMessageItem(localMedia, context)`. The simplest fix is thin top-level forms that delegate straight to the existing extensions. Reworking the callers or duplicating the logic would mean two definitions that could drift apart.

The catch is the JVM level. A top-level `trackClick(MessageItem, String)` compiles to the same static signature as the extension `trackClick` in the same file. The property getter `getTrackMessageType(MessageItem)` likewise collides with the existing extension, and the same goes for `buildImageMessageItem`. So each new declaration needs its own `@JvmName`. That matches how the sibling utility files are getting their paired forms. I still need to check that the `sessionId` default of "" matches the extension's default. A test should confirm that each new form returns exactly what its extension returns, including when `sessionId` is omitted.